When a user takes or picks a photo of their ID card (hand-held, front or back) during identity verification, the app stores it in a "GuangGuang/photo" folder at the root of the device's shared external storage. Those ID images sit where other apps and the user's gallery can reach them. They are cleaned up only after a successful upload, so a failed upload leaves them behind indefinitely. ID photos should be kept in the app's own files area and removed after each upload attempt, whether it succeeds or fails.

Each of the six photo actions in PersonalIdentFragment builds its paths from Environment.getExternalStorageDirectory() plus "/GuangGuang/photo". There is a take-picture and a pick-from-album branch for each of the back, front and hand-held card. Each action creates the folder if it is missing and sets photoFileUri and selectedImageUri to files in it. The camera branch passes selectedImageUri as MediaStore.EXTRA_OUTPUT. In onActivityResult the camera cases rebuild the same upload.jpg, upload1.jpg and upload2.jpg paths, check that the file exists, and hand the path to appendUaInfo, uploadFrontCard or uploadBackCard. The only cleanup is FileUtils.deleteRecursively on the "/GuangGuang" folder, and it runs only in the upload success callback. onUploadFailed only shows the "有文件上传失败" toast.

That gives two separate problems. The base directory is the shared storage root, so identity documents land in a public, user-visible place. And every failure path leaves the images there, because nothing deletes them when the upload fails.

For the location, I'll base every path on getExternalFilesDir(null) instead of the storage root. That directory belongs to the app and is removed with it. I'll keep the "/GuangGuang/photo" subpath and the file names so the rest of the flow doesn't need to change. It matters that the write side and the read side agree exactly. The camera writes wherever EXTRA_OUTPUT points, and onActivityResult looks for the file at a path it rebuilds itself. So all six click branches and all three camera result cases must switch together, or the exists() check will quietly stop finding the photo. Once nothing uses Environment, its import goes.

For cleanup, each onUploadFailed also deletes the "/GuangGuang" folder, matching what success already does. Both callbacks are asynchronous and can fire after the fragment is detached, when getActivity() may return null. Inside them I'll use the application context from BaseAppLike.getContext() instead. That resolves the same app-specific directory without depending on the fragment's lifecycle. In the click handlers and onActivityResult the fragment is attached, so getActivity() is fine there.

A few edge cases need a look. getExternalFilesDir(null) can return null when external storage is unavailable, and plain string concatenation would then build a relative "null/..." path. I'm not handling that case in this change, but it should be checked. Deleting the whole "/GuangGuang" folder on failure also removes any other card's pending file. That was already true on success, so it's not new behaviour, but it is worth keeping in mind. Upload1 and upload2 are used by the album branches as well as the camera ones, probably as a crop target, so the album flow moves with them. The back-card upload call passes paths_fontcard; I'm not touching that here, but it still needs a look.

The test should drive the real UI. It taps the back-card image, chooses take-picture from the popup, and captures the started camera intent. It then asserts that the EXTRA_OUTPUT path starts with the activity's getExternalFilesDir(null). Next it writes a real image to that path, makes the upload-token request fail, and delivers RESULT_OK. After waiting for the failure toast, it asserts the photo file no longer exists. That pins both halves: where the photo lives, and that a failed upload doesn't leave it behind.